The shower fixture in the main activity test gives right ascension as 150, which only makes sense in degrees. The app reads right ascension in hours, from 0 up to but not including 24. The fixture should carry a realistic value so the main screen is tested against data shaped like the real feed.

The test helper builds a shower JSON around a peak day. It sets start and end dates seven days either side of the peak, a zhr of "10", velocity 40.0, declination 20.0 and right_ascension 150.0. The splash screen test is gaining a check that every stored shower's rightAscension is at least 0 and below 24, because the app treats that field as hours. A value of 150 cannot occur in that range. Any radiant position the main screen works out from this fixture is therefore meaningless, and a test that passes with it proves little.

I could make the app accept degrees or convert them. But the stored data is meant to be in hours, so the fixture is what is wrong, not the code. I'll set right_ascension to 10.0 and leave declination and the other fields as they are. I still need to check whether any assertion in this test depends on where the radiant falls, for example whether it is visible. Those expectations should hold with the new value and still pin the same behaviour.